The initialisation code that fills the module block's slots 2 through 5 uses local variable names that do not match what each slot holds. The set/get pair in slot 2 is called "bits", the next pair "bytes", the next "char", and the last one a vague "bitsMap". Each name is off by one, so anyone reading or debugging this code is told the wrong submodule for every slot. I want the locals and the comment text renamed so each name matches the submodule it builds. Runtime behaviour, slot order and registered closures must not change.

The code builds four submodule blocks and stores them in slots 2, 3, 4 and 5 of the global `CamomileLibrary__UCharTbl`. Slot 2 gets a block of `get_108` and `of_set_111`. Its `of_set` entry point marks it as the boolean-valued table built from a set, yet the local is named `bitsModule`. Slots 3, 4 and 5 each come from a temporary "funcs" block holding a `get_NNN` and an `of_map_NNN` closure. A swapped copy of that block then goes into the global, so `of_map` lands in slot 0 and `get` in slot 1. These three are named bytes, char and bitsMap, in that order. The layout of the parent module probably runs Bool, Bits, Bytes, Char, so every name after slot 2 describes the next slot along, and the last one has a made-up name.

The fix is a consistent rename. Slot 2 becomes `boolModule`. Slot 3 uses `bitsFuncs`/`bitsModule`, slot 4 `bytesFuncs`/`bytesModule`, and slot 5 `charFuncs`/`charModule`. The comment in slot 3 names the temporary, so it has to say `bitsFuncs` now. I'll check the other comments for stale names, but they only cite closure names like `of_map_126`, which stay as they are. I'm keeping the closure names, registration calls, arities and slot indices exactly as they are. The only goal is that a reader looking at the slot 3 block sees the word "bits" and is not misled.

I also considered putting the slot contents straight into the global without the temporary funcs blocks. That would make the code shorter, but it would also change the order in which closures are registered and blocks are allocated. The comment says the temporary exists because the modules store `of_map` before `get` and swap fields when copying, so this code probably mirrors a specific construction order on purpose. Changing that is out of scope for a readability fix. The same goes for the `global1`/`global2`/`global3` re-fetches, which are redundant but harmless.

The main risk with a cascading rename like this is a collision or a stray reference. `bitsModule`, `bytesFuncs` and `charFuncs` all exist now with different meanings, so I have to rename in an order that never leaves one name bound to two things. Then I check that each `createBlock` reads from the funcs block of its own section. Each swapped block needs `get(1)` then `get(0)` from the matching temporary, and a slip here would quietly put the wrong closures into a slot. Slot 5's continuation lines also need realigning because the variable name length changes. All these names are method-local, so nothing outside this method refers to them.

Nothing else needs changing. A test should pin down that behaviour is unchanged. After initialisation, slot 2 should hold `get_108` and `of_set_111` in that order. Slots 3, 4 and 5 should each hold their `of_map` closure at index 0 and their `get` closure at index 1: `of_map_118`/`get_115`, `of_map_126`/`get_123` and `of_map_134`/`get_131`. If such a slot test already exists, it should pass untouched. Otherwise a quick check through the runner's global lookup would cover it.